Several searches crash their worker thread without a word when the user types a blank or malformed coordinate. This affects the polygon and line searches by name, consonant, theme and phone number, reverse geocoding, coordinate conversion and route search. The user gets no feedback and no request is made. Closing the route screen without a result also crashes, because the route search starts anyway and reads extras that are not there. Bad coordinates should give the same "Exception:" toast that other failures already give, and a cancelled route screen should quietly start nothing.

Today each of these runnables parses its coordinates before entering the try that wraps the manager call. The polygon and line variants split the raw extra on ";" and then on ",", and call Float.parseFloat on the first two parts. Reverse geocoding, case 601 (convertCoord) and case 602 (searchRoute) parse x, y, the coordinate types or SX, SY, EX and EY straight from returnData. The comments already admit the consequence. A blank field, a pair without a comma or a non-numeric part throws outside the try, and nothing catches it, so the thread dies and no toast appears. Case 602 has a second problem. It does not look at resultCode, so a route screen that was cancelled still starts the run, and the run reads extras from a result that probably carries no data.

The cheapest fix that fits the code is to move the parsing into the existing try blocks. Each try already ends in catches, and the unparsed-input failures should reach the one that builds the "Exception:" message. The parsed values are only used in the single manager call inside the try, so narrowing their scope costs nothing. I could instead write per-field validation with custom messages. That would add a lot of repeated code across about ten near-identical blocks and would still leave the odd cases, such as an array index out of range from a pair without a comma, to fall through. Moving the lines keeps the exception message as the user-facing text, so a blank string toasts "Exception:empty String", which is what Float.parseFloat reports.

For case 602 I add a guard that breaks out of the switch unless resultCode equals requestCode. The route screen returns 602 on success, so anything else, including RESULT_CANCELED, leaves th null. The code after the switch already handles a null th by running an empty Thread, so the result ends silently. The keys and values arrays in 602 are still read before the try. With the guard in place they should only be read from a real result, but I will check that the route screen always puts them. Case 601 needs no guard because it is always fed from its own dialog rather than from a child activity.

There are edge cases to keep in mind. A trailing ";" is still harmless because split drops trailing empty strings. An empty polygon or line extra splits to a single empty part and now toasts instead of crashing. A null extra makes parseFloat throw a NullPointerException rather than a NumberFormatException, and that should still be caught as long as the final catch covers general exceptions. That is worth confirming. Numbers and ordering for valid input do not change, because only the position of the parsing moves.

The comments have to follow the change. Every "outside the try, ends the thread with no toast" note becomes "inside the try, ends the run with an 'Exception:' toast". The note above cases 601 and 602 needs to describe the new resultCode check. The closing remark about unmatched results should also list 602 among the silently ignored cancellations.

A test should install a default uncaught-exception handler that collects crashes. It should then drive a blank field through the conversion dialog and through a polygon search, a route search and a point search, and expect "Exception:empty String" each time. Finally it should deliver RESULT_CANCELED with null data to the route request and assert that no crash was recorded and that the request count has not moved.